Callers that receive an error reply from a storage provider have no single call that turns the body into the provider's mapped error code or says that there is none. The parser's log entries also land under the old TransferLogs logger instead of the external storage transfer log.

Today ResponseParser has two separate checkers, checkXmlResponse and checkJsonResponse. Each returns "OK" on success, a mapped code such as "22710" or "SSF-4000" on a known error, the raw error text when nothing maps, or null when the body holds no error code. A caller therefore has to know the request's response format to choose a checker and must treat "OK" apart from real codes. I want one helper that takes the raw body and the TransferRequest, chooses the checker from getResponseFormat() ("xml" or anything else, which goes to JSON), and returns null for both "OK" and "no code". That way "is there an error code to report" becomes a single null check. I use "OK".equals(code) so that a null result passes through unchanged.

I am also moving the logger to ExternalStorageLog.class and updating the Javadoc to match. Tests need to pin down a mapped JSON code, a mapped XML code taken from element text, and a null result on a success reply.